The static switch-map setup in EnumSwitchMaps builds its ordinal-to-case tables from two enum types, SettingItem and EditTool, that are not the enums the related switches actually work on. It should use the real enums: the command enum for the 51-case table, and the colour-setting enum that the colour pickers edit for the 22-case table. The array sizes and constant references have to come from those types. If they don't, this class cannot initialise, or the tables are sized from the wrong enum, and every switch that reads them dispatches incorrectly.

The static initialiser fills two int arrays by hand. The first is sized from SettingItem.values().length. It writes case numbers 1 to 51 into ordinals that run from 0 to 50, in switch-label order rather than ordinal order. For example, ordinal 21 gets case 1, ordinal 0 gets case 7 and ordinal 13 gets case 51. It is then assigned to the field $SwitchMap$com$evrovo$app$DisplayMode; why the field has that name is unclear. The second array is sized from EditTool.values().length and maps ordinal n to case n + 1 for ordinals 0 to 21. Each write sits in a try block that catches only NoSuchFieldError. Most of those blocks first touch a constant, SettingItem.SnapStep or EditTool.SelBody.

The problem is the types. AsmMateEditFeature is now an enum holding the colour settings, and its first constant is SelBody, which is what the second table touches. Before that it was a final class with a few static fields. EditTool and SettingItem are the wrong references here. I want the second table typed on AsmMateEditFeature and the first on CommandId, which has to expose SnapStep. That way values().length and the constant references both resolve against the enums the switches really use.

I am only retyping these tables, not restructuring them. The switches that read the fields depend on the exact case numbers, so the ordinal-to-case pairs stay exactly as they are. That includes the out-of-order run in which ordinals 50, 48 and 49 receive cases 37, 38 and 39. I am also keeping the per-entry try/catch shape so the file stays consistent with its other tables, such as optionMap. I am not trying to derive the case numbers from names. That would change behaviour, and the switch bodies encode these numbers.

The main edge case is sizing. The catch handles NoSuchFieldError and nothing else, so an enum that is too short fails with an uncaught ArrayIndexOutOfBoundsException during class initialisation. The first table writes index 50, so CommandId needs at least 51 constants; I should check that in the enum itself. AsmMateEditFeature lists exactly 22 constants, from SelBody through SketchConstraint, and index 21 is the highest written, so it just fits. I am updating the comment to record that count. The entries for ordinal 21 in the first table and ordinal 0 in the second touch no constant at all. That is harmless, but it means those two writes can never be skipped.

The enum itself has to change as well. AsmMateEditFeature becomes a real enum whose constant order matches the ordinal layout the switch expects. The ComposeHelpers imports also need reconciling, since graphics.ResultUtil and app.result.ResultUtil would otherwise clash. The prose comments around the first table still say SettingItem, so they probably need a wording pass too.

A test should force this class to initialise and check that it does not throw. It should then pin several entries of the command table: ordinal 21 maps to 1, ordinal 0 to 7, ordinal 13 to 51, and ordinals 50, 48 and 49 map to 37, 38 and 39. For the colour table it should check that ordinal n holds n + 1 for every one of the 22 constants. Both array lengths should equal values().length of CommandId and AsmMateEditFeature respectively.